Saving an edited trade is unreliable. A strike entered with a comma as the decimal separator, such as "1,5", is rejected by the number parser instead of being read as 1.5. Times early after midnight can also give a malformed trade id. The edit dialog should accept both separators and always build a "<date code>.<time code>" id with a six-digit time, matching what adding a trade does.

Right now SaveTradeClickListener passes the trimmed strike text straight to Double.parseDouble. That works for "1.5" but not for a comma-decimal "1,5", which users on comma locales will type. Swapping the comma for a dot before parsing is the smallest fix and matches AddTradeClickListener. I'm not switching to a locale-aware NumberFormat because both dialogs should parse the same way. An empty strike still stays 0. Text with a thousands comma such as "1,234.5" would still fail, and a test should cover "1,5", "1.5" and empty. The trade id takes its time part from String.valueOf(loader.timeCode). The comment says one zero restores a lost hour digit, so 93015 becomes "093015". That only covers five-digit codes. A time in hour 00 gives fewer digits and would still come out short. Formatting with "%06d" always gives six digits.

The later padding branch probably never fires after this. I still need to check that it cannot add a second zero. TradeRecord has moved from app.model to app.trade, so the import changes, and the id field is now tradeID, so prev reads oldRecord.tradeID. A test should check that a timeCode of 1530 produces "001530" in the saved id.